Our Compose screens build their text sizes and line heights through a `sp` helper on `CursorUtil`, a cursor utility class that has nothing to do with typography. In the prompts settings nudge, the annotated Inter text and the email body text, every font size and line height depends on that helper. It hides what unit these values really are and ties UI styling to an unrelated class. I want these sizes and line heights to come from Compose's standard scaled-pixel units. The values on screen must stay exactly the same, so styling is clear and consistent across the app.

In this lambda class, several `switchIndex` cases build text styles. The nudge title uses 14 and the subtitle 12, each passed through `FontCatalog.toDpWithDensity` before going into `TextStyle.copy`. The annotated text is rendered in Inter at 14 with a 20 line height. The body text is 16 with a 24 line height, applied over the theme's `emailStyle`. All of these numbers go through `CursorUtil.sp(n)`. It is unclear why a cursor utility is the source of text units. Whatever it returns goes straight into parameters that expect a packed `TextUnit` long, so the intent is plainly "n sp". The honest way to express that is Compose's own `TextUnitKt.getSp(int)`.

The cause is a bad dependency rather than a visual bug. Sizing code that reaches into `CursorUtil` makes readers wonder whether the value is scaled or adjusted in some special way. It also means any change to that helper would quietly shift typography everywhere. Routing through the framework's `getSp` makes the unit explicit and removes that coupling. So in this file I add the `androidx.compose.ui.unit.TextUnitKt` import and swap each `CursorUtil.sp(...)` call for `TextUnitKt.getSp(...)` with the same integer.

I considered wrapping this in a typography helper of our own, or folding the sizes into the theme's styles. Both are bigger changes. They would alter which values are "defaults" and shift the `TextStyle.copy` and `text` masks. A one-for-one replacement keeps every argument position the same. The masks stay as they are, 16777209 and 16777213 for the two copies, and 131066, 522094 and 128942 for the text calls, as do the `changed` flags. The `FontCatalog.toDpWithDensity` wrapping around the title and subtitle sizes also stays; only its input changes source. The composition structure, the `endNode` calls and `skipToGroupEnd` branches, is untouched.

The main edge case is whether `CursorUtil.sp` returned something other than a plain sp `TextUnit` for these inputs. If it scaled or altered the value, the switch would change rendering, so I still need to look at its body before trusting it's a pure alias. All the arguments here are whole numbers, so the `Int` overload of `getSp` fits. If any call site passes a fraction, that one would need the float overload. The zero placeholders (`0L`) for unspecified sizes are not touched and must not become `getSp(0)`. Zero sp and unspecified are different things.

This is not local to one file. The same pattern shows up in the affirmation components (96 for the quote mark, 38 line height), the markdown heading styles, and the date header. Those get the same import and replacement so the project is consistent. After that I should search for any remaining `CursorUtil.sp` callers. Whether the helper can then be deleted depends on whether anything non-typographic still uses it.

For tests, I want to pin down that the resolved styles carry the same sizes as before. The nudge title should be 14 sp Bold and the subtitle 12 sp, each after density conversion. The annotated text should be 14 sp with 20 sp line height in Inter, and the body 16 sp with 24 sp line height at Normal weight. A screenshot or semantics check on these composables, compared against current output, would catch any hidden scaling difference between the old helper and `getSp`.